Paste-location hit testing and the click-to-pick-a-node mode pass a bare integer to say which kinds of graph elements to test. A reader cannot tell that this means "nodes only." The calls should state their intent in a readable way, with hit behaviour unchanged.

In PasteAction, the code finds what lies under the paste location in one of two ways. If the current view is a GraphCanvas, it calls its hitTest. Otherwise it builds a HitInfo from new HitCandidates().collect(graph, ...). Both paths pass the literal 1 as the candidate mask, meaning "consider nodes." ClickNodeSelector does the same with view.hitTest(x, y, 1, true). A bare 1 hides the meaning and invites a mismatch if the bit layout ever shifts. I'll use a named constant on HitCandidates, NODES, whose value is the existing 1, so behaviour stays identical.

I prefer a named constant over a new overload such as a hitNodes method. The mask parameter already exists, and the name documents every call site without widening the API. I should grep for other hitTest and collect callers that still pass raw numbers. A test should confirm that a paste onto a node still resolves that node in both the canvas and non-canvas paths.